Blank-string checks across the codebase go through the project's own StringUtils.isBlank. They should use the standard Kotlin library's blank check, so there is one consistent definition of "blank". The member card's text-changed validation is one such call site that needs moving.

In ViewStateUpdate, OnTextChanged trims the event text with StringUtils.trim and then asks StringUtils.isBlank whether anything is left. If something is, the card moves to ValidInputStatus. Otherwise it moves to EmptyInputStatus, and the comment there says whitespace-only input counts as empty. Many other classes make the same StringUtils.isBlank call. I want them all on kotlin.text.StringsKt.isBlank, so I import StringsKt and switch the call. I keep StringUtils.trim here and in the SubmitText branch, because only the blank check is being moved. The trim before isBlank is redundant but harmless, so I leave it rather than widen the change.

I should confirm that StringsKt.isBlank treats whitespace the same way StringUtils.isBlank does, probably both via Character.isWhitespace. Null handling also needs a look: call sites such as EntityShareSender keep an explicit null check, and the Kotlin function probably expects a non-null argument. A test should pin down several cases:
- empty text and whitespace-only text both give EmptyInputStatus;
- text with surrounding spaces gives ValidInputStatus;
- a SubmitText still saves the trimmed text.